Writing several preferences at once through the shared coroutine body does not work with the real DataStore types. Case 2 casts its receiver to the project's own PreferenceStore and each map key to Preferences.Key. The batch write should accept the DataStore MutablePreferences being edited and the PrefKey-style keys the caller supplies.

In ResumableTask, switch case 2 treats firstArg as a PreferenceStore and casts each entry key of the secondArg map to Preferences.Key. It then passes that key to PreferenceKeys.keyFor and writes into the store. That is inconsistent. The comment says entries are keyed by PrefKey and mapped to a preference key, so the map keys are probably LazyNamedValue instances rather than ready-made Preferences.Key objects. Casting them that way would likely fail with a ClassCastException. The store is also the MutablePreferences that DataStore's edit hands in, not a custom wrapper. Related code such as PreferenceValueFlow is moving to DataStore's own Preferences and to kotlinx.coroutines' FlowCollector at the same time.

I'll import MutablePreferences, cast firstArg to it, and cast keys to LazyNamedValue. I'll keep the keyFor mapping and the iteration order. I still need to check that keyFor accepts a LazyNamedValue. A test should write a map of several LazyNamedValue entries through an edit and confirm each value lands under its mapped key.